Rounding a double to a whole number is done through several utility classes today. This picture writer uses one helper, and nearby renderers, exporters and shape readers use others, some of them for the same operation. Packing two ints into a long is just as scattered. Readers cannot tell whether these helpers behave the same way, and rounding drift between components would show up as off-by-one pixel or twip sizes. Every call site in the RTF picture writer should go through the one shared rounding helper the rest of the drawing code is moving to, and its output should stay the same.

In RtfPictureWriter, NumberUtil.roundToInt turns doubles into ints in five places. It converts the crop fractions into pixel counts of the loaded image. It builds the scale key from the shape size over the cropped image size times 100. It computes the scaled picture width and height and the scaled crop values. It turns twips into a percentage by dividing by 56.69291338582678 and multiplying by 100. Elsewhere the same job goes through MapUtil.roundToInt, for example in VmlShapeReader2.toUnits. So there are two doors to one operation.

This is a consolidation, not a bug fix. The related files move NumberUtil.round, NumberUtil.toInt, NumberUtil.toRoundedInt and the ListUtil pack helpers onto MapUtil. Some NumberUtil calls stay in those files: isAbsent and the renamed isZero. So NumberUtil remains a class, and only its rounding and conversion helpers leave. In this file I only swap NumberUtil.roundToInt for MapUtil.roundToInt. ListUtil.combineKeys in computeScaleKey stays as it is. The other files do not touch it, and it is not one of the pack helpers being moved.

One option is to keep NumberUtil.roundToInt as a forwarding alias. That leaves the ambiguity in place, so I point callers straight at MapUtil instead. I also do not restructure computeScaleKey or the crop math. Only the call target changes, which keeps the output byte-for-byte comparable.

The risk is behavioural. I probably need to confirm that MapUtil.roundToInt rounds the same way NumberUtil.roundToInt did, especially at half values and for negative inputs. It also needs to behave the same when the cropped width or height reaches zero and the division gives infinity or NaN. The crop fields can round differently if the midpoint rule differs, and the scale key is sensitive to that too. If the two helpers disagree, RTF output would change silently. Other callers of the NumberUtil rounding helpers in files not covered here still need a sweep before those helpers can go.

A test should pin a picture whose width times crop fraction lands exactly on .5, for example width 25 with crop-left 0.1. It should check the written crop values, picscalex/picscaley, and the twips-to-percent result for a known twips value. I would run the RTF picture tests before and after and expect identical output.